A block's image should be choosable as either a photo or a symbol. Today a picked photo is used straight from its picker address, which can stop working later and is not kept in the app's images or its backup, and symbols can't be chosen at all. A picked photo should be kept and still show after a backup is restored.

Today ImageRequest.into just calls view.setImageURI(uri) and falls back to the options' placeholder only when options were set and nothing got drawn. Once picked photos are copied into the app's images folder and handed out as content addresses, I want into to read them the way a loader does: open the stream through the view's context's content resolver and decode it with Drawable.createFromStream. On an IOException it clears the drawable, so the placeholder logic takes over. Any other scheme keeps using setImageURI.

Symbols arrive as web addresses from the symbol's iconUrl, and nothing here fetches them. So when no options were given and the scheme starts with "http", I create default ImageOptions so the placeholder shows instead of a blank view. getScheme may be null, which is why I wrap it in String.valueOf. A test should create a block, check its stored image is a content address under files/images, back it up, wipe, restore, and assert the tile's ImageView has a drawable.